The S4 and S5 activity tests each contain their own copy of the "part needs the previous one" loop and of the check that a tap was refused with a toast and no dialog. Any change to the refusal message or to how refusal is verified has to be made in several places. The checks should be shared so that the screen tests stay consistent.

Right now S5ActivityTest.eachPartNeedsThePreviousOne loops from part 2 to 4 and S4ActivityTest loops from 2 to 5. For each part they click the button, assert the toast "Install part N-1 required" or "Download part N-1 required", assert that ShadowDialog.getLatestDialog() is null, and then set the chInstall or chDown flag for the previous part. The S5 combined-parts test and the S4 offline test repeat the same two-assertion refusal check with a different message. The only things that vary are the flag prefix, the word in the message and the number of parts.

I'll put two helpers on the existing Screens test utility. The first is assertRefused, which asserts the toast text and that no dialog opened. The second is assertEachPartNeedsThePreviousOne, which takes the activity, PARTS, the flag prefix and the word. It runs up to parts.length, so S4 still reaches 5 as long as its PARTS has five entries, and S5 reaches 4 if its PARTS has four. I should check both arrays. The helper reads the preferences from the activity using "shared2213", which is probably the file the tests' preferences field uses, so that needs confirming too. After that, S5 no longer needs its ShadowDialog import, and S4 drops ShadowDialog, ShadowToast and assertNull.